When a log-in reply comes back as some other page, such as a proxy or portal page, the log-in screen does not handle it well. It probably leaves the progress dialog up, crashes, or treats the reply as a result. Such a reply should be handled as a network failure. The user should see the usual "internet error" message, the dialog should close, and no session token should be kept. A wrong password should also leave no token behind.

LoginActivity posts the username and password and reads the reply to decide between success, a mismatch toast (usernamepasswordnotequals) and failure. My guess is that the reply handler assumes the body is a well-formed login answer. A page that is not one then probably throws while parsing, or falls through a branch that never dismisses the progress dialog and never shows the interneterror message. The user is left with a spinner and no explanation. I want any reply that cannot be read as a login answer to go down the same path as a failed request: dismiss the dialog, toast interneterror, and store nothing. I prefer that to a special case for one kind of page, because a captive portal, an HTML error or truncated JSON all mean the same thing to the user. I still need to check that the success path only saves a token once a valid reply is fully parsed, so a partial parse cannot leave a stray token.

For tests, the stub server needs a switch that makes it answer with a page that is not a login reply. If StubServer lacks setProxyPage, I add it. I turn it off in a finally block so later tests see a normal server. The new test types valid credentials, taps log in, expects the interneterror toast, and checks that ShadowDialog's latest dialog is no longer showing and that Ui.token() is empty. The wrong-password test already asserts the token stays empty.